The selection view models in the legacy simplified-settings feature are public, but they are only used inside the module. They also no longer match how the shared simplified-settings view model exposes its selected meters and CGM. They should become module-private and update that model through its current API, with selection behaviour left as it is.

Today SelectBgMetersCgmSensorViewModel is a public class. When the meter selection changes, it calls simplifiedSettingsViewModel.setMeters with a HashSet of the non-null option keys. It then emits whether the list is non-empty, and options with a null key still count toward that validity. When the sensor selection changes, it calls setCgm(value?.key), so assigning null clears the CGM and marks the selection invalid. CgmSensorSelectionViewModel does the same through setCgm in addOption and removeOption. I am changing both classes to internal and switching them to plain property assignment of meters and cgm. The values and the order of operations stay exactly the same.

The card factory probably needs a matching look, since it now links the model through setSimplifiedSettingsViewModel. The option field rename from secondary to dim also has to be carried through every SelectionOption construction. Because access to simplifiedSettingsViewModel still throws if it is unset, I keep that ordering in the factory too. A test should pin down three things: meters excludes null keys while validity still follows emptiness, a null CGM clears the model value and emits false, and removing any CGM option clears it.